The mode-selection callback for the choose-Cocos dialog still uses GameConfig.MatchInfo, but the config service now exposes match modes as GameEditionConfig.MatchItem. The callback has to accept MatchItem so it stays compatible with the view's onSelect and the dialog's onClick, and the module compiles again.

SelectCallback implements (Int, Boolean, MatchInfo) -> Unit. It forwards gameType, success and the match info to an action, together with the captured BaseDialog and LantaRenChooseCocosView. The config entity it depends on has moved: LantaRenChooseCocosView now declares onSelect as (Int, Boolean, MatchItem) -> Unit, and ChooseCocosDialog's onClick takes a MatchItem. As long as this class keeps the old type, it can't be assigned to onSelect, and the import probably no longer resolves.

The fix is a type swap with no change in behaviour. I change the import to GameEditionConfig.MatchItem, the action's parameter type, the function type the class implements, and invoke's signature. I keep the parameter name matchInfo so the lambdas at call sites don't need edits. A type alias would hide the move and leave two names for the same thing, so I'm not using one. A test should check that invoke passes the same MatchItem, gameType, success, dialog and view to the action without changing them.